The network client singletons expose numbered accessors like getInstance3, getInstance4 and getInstance5. These are confusing and make calling code hard to read. Each client's own error message already tells callers to use getInstance(). We want every singleton reached through a plain getInstance() accessor, and every caller, including the file downloader, updated to match, so the code reads clearly and the API is consistent.

FileDownloader runs a download through ApiClient.getInstance3().getClient(). On a non-successful response, a successful one, or an IOException, it emits to the emitter only while the emitter is still subscribed, then calls ApiClient.getInstance3().cancelAll(). ApiClient's constructor already throws "Use getInstance() method…", yet the accessor carries a numeric suffix. TokenApiClient (getInstance4) and GuestApiClient (getInstance5) have the same mismatch. I'm renaming the accessor to getInstance() across these clients. I'm not adding aliases, because keeping the numbered names alive would preserve the confusion.

In this file, the only change is the four call sites, which now use ApiClient.getInstance(). The emitter checks, the order of emit-then-cancel and the exception path all stay exactly as they are. The client's type changes in ApiClient, so I'll check that the request, response and call types used here still match what getClient() returns. Other callers, such as AuthFailureInterceptor's logout and its 307 handling, need the same renames. A compile of the whole project is the main check. A test should pin down that repeated getInstance() calls return the same instance, and that cancelAll still runs after a download emits its result.